The map polygon click handler and the map activity's polygon-clearing code still depend on opaque types such as o7.d_2.a_2, o7.b_2, k_2 and o_2. This makes the polygon click and removal flow hard to read and maintain. They should use descriptively named layer and GeoJSON types instead, with behaviour unchanged.

PolygonClickHandler implements Toolbar.OnMenuItemClickListener and the nested listener o7.d_2.a_2. Its a(...) callback takes an o7.b_2 feature and toasts "GeoJSON polygon clicked: " plus the feature's "title" value. Nothing in these names says the type is a polygon feature or that the interface is a feature-click listener. The same opaque names appear in MapsAvailableActivity's clearMapItems: k_2 is used for the renderer, o_2 for the GeoJSON renderer, and its fields are called b and d.

The renamed types are being introduced across files at the same time, so I only retarget the references. The handler will implement layers.MapPolygons.OnFeatureClickListener, and its parameter becomes layers.PolygonFeature. I am not adding an adapter or a wrapper, because that would keep both naming schemes alive. The method name a stays as it is, since the listener contract probably still calls it under that name. The logic is unchanged. A test should pin down that clicking a polygon still shows the same short toast containing the feature's title.